Many activities, NotificationListActivity among them, still extend SwipeBackActivity. We want every one of them on the slide-capable base activity so that screens behave the same way. NotificationListActivity should also keep its pager adapter working after the move to the shared fragment-list adapter.

Right now NotificationListActivity extends SwipeBackActivity and pulls its pager adapter from ak.im.ui.view.NotificationPagerAdapter. Dozens of other activities also extend SwipeBackActivity, including InviteCodeActivity, ImageActivity, SearchActivity and NewComplaintListActivity. That last one uses the fully qualified name. The goal is one common base, SlideBaseActivity, so I am repointing the superclass in every one of these files and not handling them piecemeal. Each activity probably leans on the base only for back handling and lifecycle. Still, I need to confirm that SlideBaseActivity offers whatever SwipeBackActivity members these subclasses override or call.

For the adapter I am importing ak.im.ui.view.FragmentListAdapter under the alias NotificationPagerAdapter. That way every use inside the activity can stay as it is, and I don't need a rename. Its constructor and methods probably match the old class, but I still need to check. What a test should check: the four notification tabs still page and stay in sync with the title strip, and back navigation still finishes the activity.